The save-location code in the maps activity is hard to follow. Parameters and locals carry meaningless names like paramSaveLocationTask, str1 and bool1. The third field in the save form is called "county" even though it holds a free-text note. I want descriptive names so the flow can be read and maintained, with no change in behaviour.

InsertLocationRunnable takes the task as paramSaveLocationTask. It turns the listener's latitude and longitude into strings held in str1 and str2. It then passes those, along with the task's name, address and county, to DatabaseUtil.insertAddress. The value called "county" comes from the third EditText in SaveLocationClickListener and is really a memo. So I'm renaming county to memo across SaveLocationClickListener, SaveLocationTask and this runnable together. Otherwise the field reference here stops compiling. I'm leaving the database column and the insertAddress signature alone, because the positional argument order stays the same.

The same cleanup applies to the sibling classes: ConfirmFarLocationRunnable, FetchDriverInfoTask with contains becoming agreed, and the extra-charge listeners. In SaveLocationTask, bool1/bool2 collapse into a single far flag. Nothing should behave differently: the 500 distance threshold stays the same and so do the message strings. A test should save a location with a name, address and memo, then check that the stored row matches the coordinates and the note.